Grid rows in the table of contents need a thumbnail composable that takes the row's model and draws its picture. The picture should be clipped to the row's bottom rounding where it ends the row, and painted over a given background. It should also carry a per-item test tag so tests can find each row's thumbnail.

Today there is an ItemThumbnail that takes only a url and a modifier. It has no knowledge of the item, its shape or its background. The grid row's caller already holds an applyToThumbnail modifier and a backgroundColor, and probably a corner shape. Callers would have to do the clipping, background and tagging themselves, and they would likely get it inconsistent. A second overload fits better. It takes a TableOfContentsItemModel, a RoundedCornerShape for the bottom corners, a modifier and a Color. It loads model.thumbnailUrl with rememberAsyncImagePainter and ContentScale.Crop. Because the model overload shares its name with the url one, I give it an explicit @JvmName so the compiled entry point is stable. That leaves the existing url overload untouched.

Order matters in the modifier chain. I clip first, then draw the background, so the background colour also respects the rounded corners. The test tag goes last and uses model.id, so each row's tag is unique. The companion lambda no longer reads ItemDimension, which suggests sizing now comes entirely from the caller's modifier. A test should find "Table of Contents Thumbnail <id>" for each grid row. It should also check that a null url still renders the background without crashing.